On the garden home screen, every first-time user sees the wellness launch screen until they tap it, students included. Students should instead see their own launch screen, which leads into the student assessments. It should stay up until they start from it, and then home should fall back to the usual gratitude screen. Today students are pushed into the adult wellbeing flow, which is the wrong one for them.

Right now, when the default-load intent extra arrives, GardenHomeActivity checks only whether dataManager holds "clicked" under "wellness_started". If it does not, it loads WellnessLaunchFragment as the default fragment. Otherwise it loads CoachGratitudeFragment. The role stored under AppConstants.ROLE is only logged and never used to choose. I want a student to get the student launch fragment, and it needs its own "started" flag. If it reused "wellness_started", a student who started would mark the wellness flow as done, and the two launch screens would switch each other off. So I read the role once. If it equals "Student" exactly, I check "student_started" and load StudentLaunchFragment. Every other role keeps the current wellness path unchanged.

The match is case-sensitive, so I should probably confirm that the stored role value really is "Student". The test seeds "user_role" with "Student", which suggests that is the key behind ROLE. StudentLaunchFragment has to save "student_started" as "clicked" when its button is tapped and open StudentCategoryActivity. A test should check that a profiled non-student gets WellnessLaunchFragment and sets "wellness_started". It should also check that a student gets StudentLaunchFragment, that its stream_selection_button starts StudentCategoryActivity, and that it sets "student_started".